When I delete checked big files in the clean-big-files screen, the UI stalls until every deletion has finished, and the deleted entries don't leave the list one by one as they should. Checked files should be deleted and disappear from the list progressively, without freezing the main thread or skipping any checked entry.

Today doInBackground holds a lock on bigFiles for the whole deletion loop. It walks the list by index, deletes each checked file and calls publishProgress. The comment says onProgressUpdate removes each published entry under that same lock. So the main thread blocks in onProgressUpdate until the background loop releases the lock. That is the stall, and it is why removals only show up at the end. Dropping the lock alone would not fix it. The removals would then shift the live list while the index loop runs, so an entry could be skipped or the index could run past the end.

My plan is to take a snapshot with bigFiles.toArray, iterate that, and drop the synchronized block. The main thread can then remove entries freely without waiting on the loop or disturbing it. The size log, the isCheck check, the unconditional publishProgress after delete, and the null return all stay as they are. I still need to check whether onProgressUpdate's own locking is needed any more. A test should check that several adjacent checked files are all deleted and removed, that unchecked ones remain, and that list updates arrive while the task is still running.